The set-device-name dialog does not bind its widgets. Its field annotations point at layout resources from several unrelated modules instead of the dialog's own view ids, and the commit handler is tied to a bare integer. So the title, subtitle, name field, recommend text, flow list, demo text and commit button are not the views on screen, and the commit tap is unreliable. Each field and the commit click should bind to the matching view in the dialog's layout.

Today each ButterKnife annotation in SetDeviceNameDialog names a layout, not a view. Examples are com.dalvafen.device.R.layout.dialog_add_device_layout, R.layout.devicei_activity_select_wifi, com.generalcomp.paisan.R.layout.device_item_ssid_list and two device_item_of_add_style_* layouts. None of these is a view inside the dialog. The commit handler uses @OnClick(2131493033), a hard-coded number that means nothing to a reader and breaks whenever resource ids shift. Binding by these values cannot find the dialog's TextViews, EditText, FlowLayout and Button, so the fields and the click hookup are wrong.

I will point every annotation at the dialog's real view ids: device_dialog_title_tv, device_dialog_subtitle_tv, device_dialog_name_et, device_dialog_recommend_tv, device_dialog_list_fl, device_dialog_demo_tv and device_dialog_commit_btn. I will take them through com.dalvafen.device.R2 rather than R. Annotation arguments must be compile-time constants, and in a library module the R ids are probably not final, which is what R2 exists for. Swapping in plain R ids would likely not compile, and keeping raw integers is what caused the problem. The click then binds to the same commit button id as mCommitBtn, so the field and the handler cannot drift apart. The handler body stays as it is, including closing the dialog when no listener is set.

The same fix is needed in SetDevicePwdDialog and in the SmartLink and SSID list adapters' view holders. The layout XML still needs a check that these ids exist with the expected widget types. A test should inflate the dialog, assert every bound field is non-null and of the right type, and confirm that tapping the commit button reaches OnClickCommit.